Across the app's screens, Glide and the base-core `c` helper are called through fully qualified names such as `com.bumptech.glide.Glide.with(...)` and `com.brarefen.basecore.c.c()`. Other files already import these and use the short names. The inline package paths make the image-loading and ad/permission calls hard to read. They should read like the rest of the code base, with no change in behaviour.

In the wallpaper gallery activity, `save` starts the download with `com.bumptech.glide.Glide.with(this).downloadOnly()...`. The permission callback calls `com.brarefen.basecore.c.c().l(...)` and passes an anonymous `com.brarefen.basecore.c.h`. The file already imports `CustomTarget` and `Transition` from Glide but not `Glide` itself, and it does not import `c`. I will add imports for `com.bumptech.glide.Glide` and `com.brarefen.basecore.c`, then shorten the call sites to `Glide.with`, `c.c().l` and `new c.h()`. This is the same approach the other screens in this sweep take.

The main risk is a name clash. A single-letter class `c` could be shadowed by a field, a local or a nested type named `c` in this activity, and that still needs a look before I rely on the import. The nested interface `c.h` has to resolve through the imported class as well. Behaviour does not change: the same methods get the same arguments. Beyond a clean compile there is little to test. A quick check that saving a wallpaper still downloads the file and dismisses the loading dialog is enough.